The test harness and round tests still use MainCanvas's old names. The "remaining seconds in the round" field is called score, and the four per-mode tutorial flags are called modeOneSpecialDone through modeFourSpecialDone. These names mislead readers, and the flag names even read as the opposite of their meaning. The fields are being renamed for clarity, and the tests must follow so they still compile and stay readable.

Right now tutorialPending() checks gameMode and characterMode against four booleans. modeOne and modeTwo pair with gameMode 0, modeThree and modeFour pair with gameMode 2, and mode 12 or 13 picks the attack or dodge round. The flags are named "SpecialDone", but they start as true, and true means the tutorial has not been shown yet. They are renamed storyAttack/storyDodge/survivalAttack/survivalDodgeTutorialPending to match that meaning and the helper's own name. dodgeRoundWonToAttackRound sets MainCanvas.score = 1 so the round clock runs out, but the field is documented as remaining seconds, so the rename to secondsLeft makes the intent obvious.

This is a pure rename. I keep every condition, pairing and value exactly as it is: game modes 0 and 2, character modes 12 and 13, and the one second left on the clock. The other tests that write score, namely AttackRoundTest, LastBattleTest, DodgeRoundTest and SurvivalTest, must switch to secondsLeft in the same change or they won't compile. I'm not adding new tests. The existing tests show the rename is correct when they compile and still pass unchanged.